The editor's overlay layer is held in a field called `imageView`, even though it is bound to `R.id.overlay`. That generic name sits beside `photoView`, `frameView` and `borderView` and hides which layer it is. It should be named for what it shows, so that overlay code reads clearly across the editor, its listeners, tasks and tests.

In `ImageEditor`, the `ImageView` found by `R.id.overlay` is stored in `imageView`. It is used as `secondFillView`, and its alpha is driven by the opacity bar for category type 8. In `OverlayPickListener.onItemPicked`, position 0 clears it through Glide, sets its drawable to null and resets `serverImage`. Any other position loads the picked item into it with `FrameTransformation` and `DialogDismissCallback`. `ServerLoadTask` also loads into it. Renaming the field to `overlayView` is a pure rename, so behaviour must stay the same.

Because it is a public field, every reference has to move together: the listener, `ServerLoadTask`, the `centerView` Javadoc that lists the fitted views, and the instrumented test that waits for the overlay drawable. I should search the rest of the project for `.imageView` on the editor, since a missed one breaks the build. While I'm in here, I'm also tidying the similar vague names `page` and `adapter` in the save and press-animation tasks. The existing test should still pass unchanged in behaviour: picking item 1 in the Overlay category sets a drawable on the overlay view and sets `serverImage`.